On the classroom room page, the replay button only shows a "功能开发中" (feature in development) toast. It should open that room's replays inside the classroom host screen, the same way case videos already open, with paging and favouriting working. When the host is opened for case videos, its header (nickname and ID) should be filled in. It currently is not. The account-binding and About screens, started from settings, should also return the same way the profile screen does.

StuClassroomActivity picks its first screen in onCreate from the intent. The "WeiKeList" branch calls setWeiKeListFragment and nothing else, so the header is never requested and stays empty. There is no branch for replays at all. ClassRoomDetailActivity's iv_replay only shows a toast. The fix is a new "KTHGList" branch, placed before the fgTag checks. It replaces fl_tea_classroom with a KTHGFragment. Both this branch and the case-video branch then call getMyInfo(uid, token, t) so the header fills. The room page starts the host with that extra and finishes, just as rl_aljx does for case videos. Keeping replays a screen of the host, not a new activity, matches the existing pattern and reuses the header and tabs.

Separately, setAboutXHBFragment and setBindonAccountFragment start their activities and finish without setting "START". Their backs open UserDataActivity, and its back probably reads START the same way it does after the profile setter. So both setters should store "1" first. The class comment claims every screen is swapped in with replace, which is no longer true. It should say that the room's, profile, payment, about and account screens are started as activities.

Other places need checking too. The list fragments have their own back headers (rl_case_back, rl_kthg) that would open a room page. Under My Favourites those headers must stay hidden. Tests should cover several things. Clicking iv_replay finishes the room page and starts the host showing KTHGFragment. The header then shows "ID:" and the nickname. The replay grid pages from 20 to 22 and ends in "no more". Favouriting a replay lists it in My Favourites. START is "1" after each settings setter.